The search bar sends the listener a query on every keystroke, so typing a word fires a burst of searches for half-typed text. It should report the query only once the user pauses typing, and an emptied input should not be reported as a query. This cuts wasted requests and flicker in the results.

Today `afterTextChanged` calls `listener.onQueryTextChange(s.toString())` directly, so every edit reaches the listener. I want a debounce. The view is a `FrameLayout`, so I can use its own `removeCallbacks` and `postDelayed` with one reusable `Runnable` and avoid adding a `Handler` or timer. On each change I cancel the pending report. If the text is non-empty, I schedule a new one after `QUERY_DELAY_MS` (800 ms). The runnable reads `input.getText()` when it fires rather than keeping the old `Editable` string, so it always sends the latest text. It checks `listener` for null at that moment too, since the listener may be set or cleared in between.

When the input is emptied, the pending report is cancelled and nothing is sent. The listener no longer hears about an empty query at all. Any caller that relied on that probably needs a look. I should also check whether `hide()` clearing the input leaves no stray report, and whether a report could fire after the view detaches. A test should type quickly, idle the main looper for less than 800 ms and assert no call. It should then idle past 800 ms and assert a single call carrying the final text. Finally it should check that clearing the input sends nothing.